ImageLoader describes its set of recognised binding keys as "supported schemes". That is misleading: the values are the keys that a drawable or JSON binding may use, not URI schemes. Callers such as the binding registry's unsupported-binding warning read confusingly as a result. The naming should say what the set really holds.

ImageLoader builds a static, unmodifiable set from a new ResourceTag and exposes a membership check, containsScheme. The constructor registers a collector-backed converter in typeHandlers for each entry. BindingRegistry.warnIfUnsupported calls containsScheme with binding.getKey() when the target class is Drawable or JsonEntity. So the set is really checked against binding keys, and "scheme" is the wrong word, even though the loop variable already calls each entry a resourceTag. I rename the field to drawableKeys and the method to isDrawableKey(String key). I also rename the loop variable to key so all three names agree.

This is a rename only. The set contents, the unmodifiable wrapping and the converter registration stay exactly as they are. I considered keeping containsScheme as a deprecated alias. But it is a public static method, and I am updating the known caller in BindingRegistry in the same change. I still need to search for any other callers of containsScheme before dropping it. A test should confirm that isDrawableKey returns true for each ResourceTag entry and false for an unknown key. It should also confirm that the warning still fires for a Drawable binding with an unrecognised key.